CODLabel is full of bare integers for its settings. Examples are location 2 as the default, setComponentStyle(1), setBorderStyle(0), and switch cases 0 to 4 for text location, alignment and border style. The reader has to know that 2 means "text right of the image" or that 3 means a raised border. The Javadoc and comments repeat the same numbers. The class should use the named constants the component hierarchy already exposes, in code and in documentation. Layout, drawing and defaults should behave exactly as before. Sibling classes such as the button, group box, scroll panel and tree need the same cleanup.

CODLabel works today, but it speaks in magic numbers. The field location starts at 2. The constructor calls setComponentStyle(1), setTextAlignment(0), setTextLocation(2) and setAlignment(0), and the text constructor calls setBorderStyle(0). Every switch compares against raw ints. getItemExtent, the text-block placement and the image placement all switch on getTextLocation with cases 0 through 3. The item and per-line alignment switches use cases 0, 1 and 2. drawLabelBorder handles 0, 1, 3 and 4. The class comment and the extent/alignment comments describe these same numbers, so they do nothing to decode them.

Named constants are the fix. NORTH, SOUTH, EAST and WEST are the text locations, and LEFT, CENTER and RIGHT are the alignments. The border styles are BS_NONE, BS_FLAT, BS_THREE_D_RAISED and BS_THREE_D_RECESSED, and the label's component style is COD_TYPE_LABEL. I expect these to be reachable from CODComponent or an interface it implements, because the subclasses reference them unqualified. Before relying on that, I need to confirm they are declared where CODLabel inherits them. They must also be compile-time constants, since they are used as case labels. Their values must match the numbers they replace: NORTH 0, SOUTH 1, EAST 2, WEST 3, LEFT 0, CENTER 1, RIGHT 2, BS_NONE 0, BS_FLAT 1, BS_THREE_D_RAISED 3, BS_THREE_D_RECESSED 4, and COD_TYPE_LABEL 1. If any value differs, this stops being a rename and quietly changes layout.

One option is to make location and alignment enums. I am not doing that. The public setters take int, and subclasses and callers pass ints (CODGroupBox forwards an int align). Changing the types would break API for no functional gain. Replacing literals with the existing int constants keeps every signature and every switch body identical.

The edge cases stay as they are. The default branches still treat unknown alignments as LEFT and unknown text locations as EAST, and drawLabelBorder still draws no border for anything outside the four recognised styles. BS_THREE_D_LIST presumably sits at 2, the gap the border switch skips, so it still draws nothing here. The worked examples in the comments keep their numbers, because they describe sizes rather than codes. A 16x16 image, 40x24 text and margin 2 give 40x42 for NORTH and 58x24 for EAST. Width 100, item 58 and margin 16 give x = 8, 21 or 34. Only the code names in those comments change.

The same cleanup covers the siblings. CODButton's constructor uses COD_TYPE_BUTTON, LEFT, EAST and CENTER. CODGroupBox uses COD_TYPE_GROUP and BS_GROUP, defaults its alignment to LEFT, and names the cases in its label switch. CODScrollPanel's default border becomes BS_THREE_D_LIST. CTree's scrollbar calls use Scrollbar.HORIZONTAL and Scrollbar.VERTICAL from java.awt, which needs a new import. That only holds if the scroll panel's 0/1 orientation matches AWT's HORIZONTAL = 0 and VERTICAL = 1, and I should check that in CODScrollPanel.

A test should pin behaviour, not names. It should check that a new CODLabel reports text location EAST, alignment LEFT, text alignment LEFT and component style COD_TYPE_LABEL, and that CODLabel(String) reports border style BS_NONE. The getItemExtent examples should come out as 40x42 for NORTH and 58x24 for EAST. The alignment x positions for LEFT, CENTER and RIGHT should be 8, 21 and 34, with an out-of-range value landing at 8. Asserting that each constant equals its former literal would catch a mismatched definition immediately.